The cleanup scheduler decides which unreferenced files to delete through calls to an unclear helper, `f_2.G`, with unexplained arguments, so nobody can tell the rule at a glance. The rule should read plainly and behave the same: unreferenced files whose names contain "png" or "report" are deleted.

Today, for each cache entry whose value is false, `FileCleanupScheduler` checks that the file exists. It then deletes it only if `f_2.G(key, "png", false, 2, null)` or the same call with "report" returns true. The existing comment hints that this is a name check, and the explicit `false` probably means case-sensitive. I'll replace both calls with Kotlin's `key.contains("png", false)` and `key.contains("report", false)`. That states the intent directly, and the `aa.f_2` import is no longer needed.

I'll keep it as `contains` rather than tightening it to `endsWith` or an extension check. The goal is the same behaviour, so a name with "png" anywhere in it still counts and "PNG" still doesn't. The same `f_2` class is used elsewhere through other functions (`t`, `w` and `g0`), for example the JSON cleaning in the retry dialog, and those uses probably need the same plain replacement. A test should check that unreferenced "x.png" and "report_1" are deleted, that "data.txt" and "X.PNG" stay, and that files whose value is not false are never touched.